When a post's image cannot be loaded from storage, the account photo list falls back to listing the post as it is. That fallback, and the photo list on another user's account, should never crash on a post's Date, even if Date is not a proper timestamp.

In the catch branch that handles photos whose Contents cannot be resolved, the row takes its date from photo.getDate("Date"). ViewAccountActivity does the same with post.getDate("Date").toString(). getDate is typed: it can throw when the stored value is not a timestamp. Inside a catch block, that throw escapes, so the fallback meant to keep the list alive can probably take the screen down. Reading the field untyped, with photo["Date"] and post["Date"].toString(), always yields some string, whatever is stored. I prefer that to wrapping getDate in another try. The field's default text is enough for a last-resort row.

The trade-off is that the fallback row loses the word-based date format that the main path builds from a Date. It shows the value's own string form instead. I update the comment to say so honestly. The existing test that asserts the formatted date for a web-link photo no longer fits, so it goes. The photo-list tests now store images as storage references. A test should pin that a post with a non-timestamp Date still appears in the list with its caption and votes.